The spreadsheet screen cannot jump straight to a cell, rename a sheet, or open number formatting from its menu. Users scroll by hand to reach distant cells or cells on other sheets, and sheet names cannot be changed at all. What is wanted: a menu entry that takes a reference such as C40 or Other!B3 and moves the cursor there; a way to rename the current sheet from the menu, or any sheet by long-pressing its tab; and a menu entry for number formatting. A rename must keep formulas that point at the old sheet name working. None of the editing actions should be available in read-only mode.

At present the sheet tabs respond only to a click, which calls showSheet(index). The menu handler dispatches on ids such as menu_quicksheet_recalculate and menu_quicksheet_menu_format, and editing entries are guarded by the editable flag. Nothing in this activity changes a sheet's name. The popups exist in their own classes, so the activity has to do three things: route the new menu ids to them, add a long-click on each tab, and provide a renameSheet(index, name) method that the rename popup calls after it has validated the name. Go-to-cell only moves the cursor, so it needs no editable check. Rename and number format do. The long-press returns false when sheetControl.readOnly is set, so the tab's normal behaviour carries on.

Setting workbook.getSheet(index).name on its own would leave every formula such as Other!A1 pointing at a name that no longer exists. Recalculating would then probably fail or give wrong results. I rewrite references in every formula of every sheet. The lookbehind keeps a sheet called Data from matching inside MyData!. The match is case-insensitive because sheet references ignore case. It accepts both the bare form and the quoted form with doubled apostrophes. I quote the new name unless it is a plain identifier-like name, and I use quoteReplacement because names may contain $. I chose a regex over re-parsing formulas into tokens. A token-based rewrite would be more exact, but I don't know of a formula tokenizer here that can write formulas back out. One known limit is that a text literal containing "Old!" would also be rewritten.

After renaming I mark the document modified, rebuild the tabs so they show the new name, and refresh the formula bar so the current cell's formula shows the new reference.

Tests should cover several points. Go-to-cell rejects text that is not a reference, accepts absolute references and sheet-qualified ones, and leaves the selection alone on cancel. Rename updates the tab and any formula such as Other!A1+1 on another sheet, and the new name survives a save and reload.